The event class toggle and filter listeners, and the exam-marks subject picker, cast every element they read from their section or subject lists to SectionRecord. The lists should carry their element type so these call sites read cleanly and the compiler checks the element type instead of a runtime cast.

Today onClick reads the section at position - 1 twice: once to test membership in selectedFilters, then once to remove or add its id label. Each read wraps adapter.sections.get(...) in a SectionRecord cast, which suggests the list was held without an element type. If the adapter's sections field is declared as a list of SectionRecord, probably in the adapter class, which still needs a look, every cast here becomes redundant and I can drop it. I could instead pull the label into a local, but EventClassFilterListener has the same shape, so I keep both listeners parallel and only remove the casts.

The behaviour must stay identical. "Class Wise" still clears the set first. The string key is still "" plus getIdLabel(). The index is still position - 1. TakeExamMarksSubjectClickListener gets the same treatment for subjectList, which needs its own typed declaration. A test should toggle a section twice and check that its id label is added and then removed, and that a prior "Class Wise" selection is cleared.